The payment-history backend depends on the UI layer. The request method and its response callback take the payment-history screen's own callback view type, but they store it under an empty listener interface. Every result then gets cast back to the activity's type before it can be reported. So the networking code cannot be used or tested without that activity, and a mismatched listener would only fail at runtime. The backend should report a loaded list or an error message through its own listener contract, with no reference to any activity. The same applies to the sibling patient APIs.

Today PaymentHistoryCallback takes a PaymentHistoryActivity.PaymentHistoryCallbackView in its constructor. It stores it in a field typed as PaymentHistoryApi.PaymentHistoryListener, which declares no methods. Because the field's type offers nothing to call, every outcome casts the field back to PaymentHistoryCallbackView. That covers onListLoaded on success, showError with the server's friendly message or the generic error_response text, showError on an unreadable body, and showError with error_request_failed in onFailure. The backend package imports the activity for this, and the code compiles only because the cast is unchecked until it runs.

The cleanest fix is to give PaymentHistoryListener real methods, onListLoaded(PaymentHistoryPojo) and onError(String), and type both the callback constructor and requestPaymentHistory against it. Then the casts and the activity import go away. I could instead keep the activity's interface and just drop the unused listener type, but the dependency would still point from backend to UI, which is the problem. The code already has a listener interface sitting in the API class, and the sibling APIs follow the same empty-interface-plus-cast pattern. So I am filling those in as well: DoctorTimingsApi, ImmunizationChartApi, AdvancePaymentDetailApi and AppointmentHistoryApi each get onSuccess/onError, and their request methods take the new listener types. I'm naming the error method onError rather than showError because the backend shouldn't assume how the caller presents it.

Behaviour must not shift. The api-code and client-id/token check stays as it is. The choice between the friendly message and error_response is still decided by whether getFriendlyMessage has length greater than zero. Transport failures still use error_request_failed, not error_response. The branch where the client check fails isn't touched, so whatever it does now it keeps doing. Elsewhere, PaymentHistoryActivity probably has to implement, or adapt to, PaymentHistoryListener. Its old PaymentHistoryCallbackView likely becomes redundant and should be removed or made to extend the new interface. The other activities and their callback classes need the same adjustment, and each call site still needs a look.

A test should drive PaymentHistoryCallback with a fake listener and a mocked context, and check four cases. A successful decrypted payload calls onListLoaded with the parsed pojo. An unsuccessful one with a non-empty friendly message passes that exact message to onError. An empty friendly message yields the error_response string. onFailure yields error_request_failed. It should also confirm the backend package no longer imports anything from the activities package.